Several generated message classes mishandle enum numbers they do not recognise. Parsing such a value still marks the field as present, so the field keeps its old or default value and re-serialising writes it back out next to the preserved unknown bytes. The affected classes are ExperienceCategoricalQuery, AnnotateIncidentsParameters, LoggableDataAccessTokenProto and RequesterCredential. In CardConfigParameter, an unrecognised device value also clears the oneof member that was already chosen. A rejected enum value should leave the message exactly as it was, so that parsing and re-serialising reproduces the input bytes.

In each of these parsers the enum case sets the presence bit first and only then saves the position, reads the varint and checks it. For an accepted number that works. For a rejected one, the parser rewinds and stores the raw varint as an unknown field, but the bit is already set. The field then reads as present with its previous value, presetQuery for example. On output that value is probably written again alongside the unknown copy, which breaks round-tripping. The same early bit appears in ExperienceCategoricalQuery on tags 8 and 24, AnnotateIncidentsParameters on tags 24 and 160, LoggableDataAccessTokenProto on tag 64, and RequesterCredential on tags 8 and 16. CardConfigParameter has the oneof version of the bug: tag 16 sets valueCase to 0 before validating, so a bad device number discards a label that was set earlier.

The fix is to drop the early assignments and let only the accepting branch record presence. I could instead keep the early set and clear the bit in the rejection path, but that leaves a window where the state is wrong and needs the old bit value saved. For CardConfigParameter I am moving the valueCase reset into the accepted device branch, next to the existing presenceBits update. For the other classes I still need to check that each accepting branch actually sets its bit. Otherwise valid values would stop being marked present. The stale comments describing the early set go too.

The tests feed out-of-range numbers and check the round trip. ExperienceCategoricalQuery accepts only 0 through 8 for field 1 and 0 through 5 for field 3, so I use 9 and 6. For field 8 of LoggableDataAccessTokenProto and field 3 of AnnotateIncidentsParameters I pick numbers I believe are unknown, and 16 and 9 for RequesterCredential. For the oneof, I encode label "a" followed by device 5 and check that the label survives.